PageViewModel and several other view models in the app declare their observable state with a live-data type whose name, h0_2, says nothing, and they update it through calls named j and m. Readers cannot tell what these do or which thread rules apply. We want every such field and update to use the standard AndroidX lifecycle API instead, with no change in what screens observe. This matters because the list, loading and status updates drive several screens, and anyone maintaining them needs to see at a glance whether an update is immediate or posted.

In PageViewModel, itemsLiveData, networkState, hasTileData, statusLiveData, loadingVisibility and isErrorState are all h0_2 instances. After a load, the code publishes the list with itemsLiveData.j(items), then calls setValue on pendingAction, networkState and statusLiveData. The name h0_2 is unclear, but its generic use and the setValue calls beside it show it acts as MutableLiveData, so I am declaring these fields as MutableLiveData.

The key question is what j and m mean. In this file, j sits in the same block as plain setValue calls, probably on the main thread inside viewModelScope, so I read it as a synchronous set and replace it with value = items. The comment explains why that matters: the same ArrayList is changed in place and published again, and setValue notifies observers even when the reference is unchanged. In LinksViewModel and HomeViewModel, m is called from a suspend function or request setup that may run off the main thread, so I map m to postValue. Folding both into one call would be wrong. Turning j into postValue would make the list update land after the status updates that follow it and could merge rapid updates. Turning m into setValue could throw off the main thread.

The same conversion is needed in PeopleViewModel, ContentViewModel, LinksViewModel and HomeViewModel, including the getter types and the stray instance in HomeViewModel's init, plus any other files that still use these names. A test should check that an observer of itemsLiveData is notified twice when the same list instance is published twice. It should also check that itemsLiveData is set before statusLiveData reports Success.